In the batch-management screen, the helper that collects the selected books is named as if it answers a yes/no question: "are all selected?". In fact it returns the list of selected ids. Every caller (select-all toggle, delete, mark as finished, private/secret, and both download paths) reads it as a list, and the select-all button compares its size against the map size. The misleading name makes these call sites hard to read and invites misuse. Give the method a name that says what it returns, with behaviour left exactly as it is.

Today the public method isAllSelect reads adapter.getSelectedMap(). Per its doc comment, it returns the keys of every entry marked true, in map iteration order, or an empty list when nothing is selected. The name suggests a boolean check for "everything selected". That is misleading. The select-all branch in particular reads oddly: it calls isAllSelect().size() and compares the result with map.size() to decide between clearing and selecting. The name sounds like the comparison itself, so the reader has to open the method to learn that it returns a list. The delete, ll_yf and ll_sm branches, download() and downloadBatch() all assign the result to a List<String> and iterate it, so they already treat it as an id list.

I'm renaming the method to getSelectedIds, which says exactly what comes back. I considered splitting it into a real boolean isAllSelected plus a list getter. That would add surface for no gain: the toggle still needs the count compared with the map size, and every other caller needs the ids themselves. A pure rename keeps behaviour identical. That includes the empty-map case the comment describes, where zero selected equals zero entries, so the toggle takes the clearing branch and only resets the label.

Every call site in this class needs updating: the toggle, delete, ll_yf, ll_sm, download and downloadBatch. Because the method is public, I still need to check the rest of the project for outside callers. Probably there are none, since the adapter owns the selection map, but a compile will confirm it either way. No test should need new assertions about behaviour. An existing or quick test should still pin down three things: the returned ids match the entries marked true in iteration order, an empty selection gives an empty list, and the select-all toggle still flips between clearing and selecting all based on that count.